The information fragment carries compiler and lint warnings. It has an unused RelativeLayout import, three province/city/county name locals in the address picker callback that are never read, and a redundant cast when the picker's decor view is set. The goal is to clear this noise without changing behaviour, so that real warnings stand out.

In the onAddressPicked callback, the code builds provinceName, cityName and countyName, but nothing reads them. The callback only uses city.getName() for provice, and the comment there says only the city name becomes the filter and label. Those three locals can go. When the category picker is built, mContext.findViewById(R.id.activity_rootview) is cast to RelativeLayout before it goes to setDecorView. With the generic findViewById, the compiler can probably infer the target type, so the cast adds nothing. Once the cast is gone, the RelativeLayout import has no other use in this file and can be removed too.

Nothing about behaviour should change. setInfoList still receives provice, and the picker titles and colours are untouched. The one thing worth checking is that setDecorView's parameter type works with the inferred return type. If the build compiles and the picker still opens inside the root view, that covers it. The sibling adapters and fragments have the same kind of leftovers and get the same cleanup.